The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and then leave them running. Nothing pauses, stops or destroys them when a test ends. That is sloppy, and it risks lifecycle-bound work, observers or views from one test carrying on into the next test in the same run. Every activity a test launches should be torn down once that test finishes, across all the affected test classes.

In AddStarFragmentTest, the ProfileActivity is built with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept, and its `ActivityController` is thrown away. The activity therefore stays resumed after the test body returns. Whatever it started stays alive because nothing drives it back down the lifecycle, whether coroutines tied to its lifecycle, fragments, or observers on repositories. The same pattern appears in ProfileActivityTest, SplashStartTest, HomeSettingsTest, BaseFragmentTest and, probably, InAppBillingHandlerImplTest. SplashStartTest does not even keep the activity.

I want the fix to look the same in every class. Each one gets a list of `ActivityController<*>`. Each launch adds its controller to the list, with `.also { screens += it }` wherever the activity is kept, so the existing `val activity = ...get()` call sites barely change. An `@After` method hands the list to a shared helper, `closeScreens`, in `testsupport`, next to `idleUntil`. That keeps the teardown order and any exception handling in one place instead of repeating pause/stop/destroy in every test.

The helper is a separate file, and I still need to check it. It should cope with a controller that is already finished or destroyed, and with one controller failing without skipping the rest. A test that launches several activities also needs all of them closed.

No new assertion is needed. The existing tests should still pass once teardown runs after each one.